When the player's speed reading gets an empty or too-short reply, the reading stops updating until the screen is reopened. It should skip that reading and keep polling. Also, once every programme entry has started, the preview should show the last entry as current, not the second-to-last.

The speed runnable on myPrecentHandler splits the URL, asks sendHttpRequestpercent for the reply, and returns early if it is empty or ends before the value offset. That early return skips the repost, so one bad reply ends the polling loop for good. I'll repost the runnable with a 1500 ms delay before each early return, so a bad reply only drops that one reading. Catching the failure higher up would hide which check failed, and the other speed activities get the same two-line fix.

In the preview code, index is clamped to previews.length-1 when every entry has started. That shifts previews[index-1] to the second-to-last entry, which is wrong. Dropping the clamp lets index reach previews.length, so current becomes the last entry. I still need to check that any code reading previews[index] as "next" is bounds-checked. Tests should cover an empty reply followed by a valid one still updating the speed, and a schedule where all entries have started showing the last entry as current without an index error.